The ccache Credential class carries code that nothing in the product needs. It has a conversion back to Credentials and an equals/hashCode that compares two entries by serialising them through a cache writer. That comparison throws IllegalStateException on encoding failure, and its only real user is a test. The class should go back to being a plain holder of cache fields, and the tests should check the fields that matter directly.

Today Credential.equals and hashCode each build a CcacheWriter over a ByteArrayOutputStream at version 0x504 and compare the bytes it produces. Any IOException or Asn1Exception is wrapped in IllegalStateException, so a plain equality check can do I/O-style work and fail at runtime. toCredentials rebuilds a Credentials from the fields. As far as I can tell, the only callers of these are in CredentialCacheTest, which compares a written credential with the one read back and with getTgt. The related equals/hashCode on EncryptionKey and ObjectIdentifier look like they exist for the same kind of test comparison, so I drop them too. Before removing them I need to check nothing in hash-based collections or elsewhere relies on them. I remove the four methods and the now-unused imports: Asn1Exception, ByteArrayOutputStream, IOException and Arrays.

I don't swap in field-wise equals, because that would keep an identity contract nobody needs. The test should say what "read back correctly" means. It should check that the entry read back has the same client, server, auth time, end time, key type and key bytes, and ticket encoding as the AS exchange's Credentials. It should also check that there is exactly one entry, and that getTgt returns an entry holding the same fields.